The permission screen's activity no longer lines up with the rest of the codebase. It imports a binding implementation and a coroutine launcher from packages that other screens have moved away from. It also calls the data-binding, result-launcher and state-copy APIs through short, unclear method names. Those names hide what each call does, and they drift from what sibling activities and the permission bottom sheet now call. The screen should build against the current binding, coroutine and lifecycle-collect types and use the standard, readable API names. Its behaviour must stay exactly as it is: launcher registration, binding setup, ad loading and permission-state updates.

Today the constructor registers two result launchers through a method called `b`, passing an `ActivityCallbacks`/`ResultCallbacks` first and a `ResultContract(0)` second. `initViews` sets the lifecycle owner through `u0`, then casts the binding to `SetupThemeBindingBaseImpl` from a bare `binding` package. It stores the view model, sets bit 2 in `dirtyFlags` under the binding's monitor, and calls `C(6)`, `t0()` and `l0()`. The collector coroutine is launched with `CoroutineLauncher` from a `coroutines` package and a hand-built `LifecycleCollectLambda(this, null)`. The notification-permission update goes through `UiState.copy$default`. None of these names says what it does, and the import paths disagree with the other screens. `SetupQuestionActivity`, `EditUsernameActivity` and `PermissionBottomSheet` all now import `coroutine.CoroutineLauncher`, and `SetupQuestionActivity` calls `executePendingBindings`, `setLifecycleOwner`, `notifyPropertyChanged` and `requestRebind`.

The fix is to map each opaque call onto the API it stands for. `b(callback, contract)` becomes `registerForActivityResult(contract, callback)`. The argument order flips, so I have to swap them carefully and not just rename. The first result still has to be stored in `permissionLauncher`, and the second registration still has to be discarded. Registration also stays in the constructor, which is where it must happen before the activity is created. `u0` becomes `setLifecycleOwner`, `C(6)` becomes `notifyPropertyChanged(6)`, `t0` becomes `requestRebind`, and `l0` becomes `executePendingBindings`. I keep them in the same order the screen uses now.

For the binding cast I move to `app.binding.PermissionBinding`. That is the concrete class that holds `viewModel` and `dirtyFlags` for this layout. I keep the synchronized block and the `|= 2L` exactly as they are, because the rebind depends on that flag being set before `notifyPropertyChanged` and `requestRebind`. The question screen's binding names its field `mDirtyFlags`, so I need to check which name `PermissionBinding` actually uses. I am assuming `dirtyFlags` here.

For the coroutine launch I could keep constructing the lambda class directly. Other callers probably go through a factory, though, so I switch to `LifecycleCollectLambdaKt.lifecycleCollect(this)`. The other arguments stay unchanged: the lifecycle scope from `ParcelWriter`, `null`, and `3`. That factory needs a look, to confirm it returns a suspend block equal to the old `(this, null)` construction.

`UiState.copy$default` becomes `UiState.copy`, with the same arguments: `false`, `hasNotificationPermission` and `13`. The compare-and-set retry loop around it stays as it is. Every retry reads the current value and copies it, so fields this update does not touch are preserved. I need to confirm that `copy` on `UiState` in `app.permission` takes this same signature, including the trailing mask. The bottom sheet still calls `copy$default` on its own `UiState`, and that is a separate type.

The main check is that the screen compiles against the new packages and that nothing still references `binding.SetupThemeBindingBaseImpl` or `coroutines.CoroutineLauncher`. A test should pin down four things. First, `permissionLauncher` is non-null after construction and delivers its result to the activity's callback. Second, after `initViews` the binding holds the `ThemeViewModel` and has rebound with the lifecycle owner set. Third, the divider, title and notify switch are hidden. Fourth, granting notification permission flips that flag in the UI state while the other fields keep their values.